The helper test suite checks German numbers, amounts and calendar arithmetic, but says nothing about how ICompareHelper treats null values. Table sorting presumably relies on those rules, so the test should fix that null sorts in front. A silent change to this would otherwise reorder lists unnoticed.

HelperTest currently covers the core rules for number and amount formatting and calendar calculation, but not the null handling in ICompareHelper. Since an anonymous implementation with an empty body compiles, isNull and compareNull are probably default methods on the interface; I still need to check that in the interface itself. Sort comparators probably call compareNull before comparing real values, so this rule shapes ordering wherever it is used. That is the reason to pin it with a plain unit test rather than only through the table tests.

The test should assert four things. isNull returns true when only the second argument is null. compareNull returns -1 for null against a value, 1 for a value against null, and 0 when both are null. I am asserting exact values rather than just the sign. Before that holds, I need to confirm the implementation really returns exactly -1 and 1. I will leave the non-null case out, because its return value is not part of this rule. I will also extend the class comment so it names comparison with null.